Two methods in the Unity interface class, setView and the settings-button setup in the prompt layer, copy `activity` into a local named `ac` and then use only that copy. The alias adds nothing and makes readers wonder whether the two can differ. It belongs to a wider tidy-up across the project that drops redundant casts, fully qualified names and dead assignments. The code should refer to `activity` directly, and the player view, prompt layer, x86 pixel workaround and settings screen launch should all behave exactly as they do now.

Today setView assigns `activity` to a local `ac`. It uses `ac` to build the FrameLayout, set it as the content view, create the 1×1 ImageView on x86 ABIs, and post the X86HackPixelRunnable. The prompt-button block does the same thing: it captures `ac` so the anonymous OnClickListener can build an Intent for TocaSettingsActivity and call startActivity. Neither method reassigns the alias. It is pure indirection, so I want to replace every use with `activity` and delete both declarations.

In setView this is purely mechanical, because `ac` and `activity` are the same reference for the whole method. The listener needs more thought. Right now it captures the local value once, at setup time. Afterwards it will read `activity` when the click happens. That read probably goes to a field of the enclosing instance, through the implicit outer reference. If that field is ever reassigned after the prompt view is built, for example on a new activity instance, the click would use the newer value. I still need to check whether `activity` is final or only set once. If it is, the two forms are equivalent. I prefer this over making the local `final`, because the alias itself is the noise I want gone.

Nothing outside these two methods should need to change. The other files get parallel cleanups: short `Log` names, a removed `(View)` cast, and dropped dead `bRet` writes. A test should confirm that the parent layout holds the player view at index 0 and is set as the content view. It should confirm that the pixel is added only when the first supported ABI starts with "x86". It should also confirm that tapping the settings button starts TocaSettingsActivity with the same empty-string extras as before.